The display-init step of the authority info list screen still calls the view model's data layer under its old names, and it starts the share-user-list load and the license-info request through dedicated one-off continuation classes. The view model and repository are being renamed and tidied across the app, so this code needs to follow and use the current names. Behaviour must not change: the name, brand and image updates, the always-run share-user load, the callApi-gated license request, and the catch-and-log error handling all stay as they are.

Right now the init step reads the car name, the selected car and the default image cache through viewModel.repository, and calls getDefaultImageUrlCache. It sets targetCarName, sets targetCarBrand to the brand or null, and leaves carImageUri alone when the cache or its URL is null. Then it launches a share-user-list job on the IO dispatcher, plus a license-info job only when callApi is true. Each job is started by building a purpose-made continuation object such as new SetShareUserListContinuation(viewModel, null). The repository field is now dataRepository, and the cache accessor is getDefaultImageCache, so these calls have to follow the rename.

For the two jobs, I'm passing lambdas of the form (scope, continuation) to BuildersKt.launch. The lambdas forward to the suspend entry points SetShareUserListContinuationKt.setShareUserList and RequestGetLicenseInfoKt.requestGetLicenseInfo and do not build the continuation classes. The push observers are being changed the same way: they call pushNotifyLoad through a lambda, so all the code follows one pattern. I need to check that both functions take the view model and a continuation, and that the functional shape launch expects accepts a two-argument lambda. I also keep the rest as it is: both launches use IO and CoroutineStart.DEFAULT, the first uses the captured viewModelScope, and the second uses ViewModelKt.getViewModelScope(apiViewModel).

The ordering matters. A throw from getCarName still skips both launches, and any throwable still goes to AppLogger.ErrorLogger.logError. A test should cover four things. A null selected car gives a null brand. A null cache or null URL leaves carImageUri untouched. The share-user load runs whatever callApi is. The license request runs only when callApi is true. Other users of repository or getDefaultImageUrlCache probably need the same update.